When the record-detail screen is rotated or rebuilt by the system, the leave list crashes or loses the date range it was showing. Also, when saving an edit to a leave entry fails, nothing tells the user. The list should survive recreation, and a failed save should be reported.

Right now LeaveListFragment only has a constructor that takes the dateRange list and stores it in a field. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even with one, dateRange would come back null because nothing saved it. The fix is to put the list into the arguments Bundle in the existing constructor, add an empty public constructor, and read dateRange back from getArguments() in onCreateView before init runs. I'm keeping the list constructor instead of switching to a newInstance factory so the callers stay as they are. putStringArrayList only takes an ArrayList, so I copy the list into one. The overtime, stats and year-income fragments have the same pattern and need the same treatment.

Separately, the edit callback's fail() is empty. By the time it runs, the dialog has already closed, so the user never learns the change didn't stick. I'll show a short "修改失败" toast there with ToastUtils.showShortSafe. That method is probably meant to be safe to call off the main thread.

Tests should check two things. First, pointing the API at an unreachable host during an edit produces that toast. Second, recreating the activity brings the lists back with their rows.